The consumer that handles the login reply in the login-and-binding screen is hard to follow. It implements an interface with unclear names (d.a.d.d_2 over h.S) and reads and logs the body through equally unclear calls. It also has a real bug: when it forwards to the next screen, the unionId extra is filled with the incoming openId, so the WeChat unionId never arrives. I want this consumer readable and the correct unionId passed on.

Today LoginResponseConsumer takes a reply of type h.S and hides the spinner first. It then calls result.f() to get the body text and passes that to c.e.b.f_2.a, which appears to be a logging call. After that it parses errno and errmsg with fastjson. The class also declares a type parameter T that nothing uses. In the branch that builds the intent, it copies openId and wxAccount from the incoming intent. But it puts the openId value under the "com.alnorix.yixiang.unionId" key. That copy is the cause of the missing unionId.

The sibling consumers are being moved to RxJava's Consumer<ResponseBody>, ResponseBody.string() and Logger.d. I'll follow that rather than keep the odd types locally, so every reply handler reads the same way. Dropping the unused T means any call site that writes LoginResponseConsumer<Something> probably needs updating, and I'll check those. ResponseBody.string() can only be read once, so it has to stay the single read before logging and parsing. The spinner must still be hidden before anything else, including on a reply without errno. The two puts next to the fixed line read "com.alnorix.yixiang.openId" and "com.alnorix.yixiang.wxAccount" from the incoming intent, and the fix must not disturb them. A test should start the flow with distinct openId and unionId extras and assert that the forwarded intent carries each under its own key. It should also check that the spinner is hidden for any reply.